When a listed file can't be read, the XML rendering of the fatal read message is just an empty `<message></message>`. It has no label naming the file or entry, and no error text. The rendered message should say which file failed and why, and any reserved characters should be escaped so the XML stays well-formed.

Right now `renderXML` in `FatalReadMessage` builds the label into a separate StringBuilder `sb` through `appendToLabel` (for example "Filename:" and "Entry:"). That text never reaches the output. `ret` only gets the opening and closing message tags, so the label and the `errorText` are dropped. I want to add a `<label>` element holding `sb`'s contents and a `<text>` element holding `FATAL_READ_PREFIX` followed by `errorText`, both before `</message>`. File names and exception messages can contain `<`, `&` or quotes, so I'll pass both through `StringEscapeUtils.escapeXml10` from commons-lang3 rather than hand-roll escaping. The commons-lang3 dependency still needs checking on the build path.

The test should read a directory as if it were a file, so a FileNotFoundException comes up through `FileSet.parse` with the `TypedMessageProcessor`. It should check that `getFileName` matches the directory's name. The whole rendered string should match a message made of a "Filename: …" label followed by text starting "FATAL READ ERROR: java.io.FileNotFoundException:". That pins down the element order and the prefix wording.